Several composable screens get their column and box alignments from a project-local helper, filters.Alignments, with values such as Start, CenterHorizontally, TopStart and Center. This duplicates what Compose already provides and spreads a second source of alignment values across the UI. The pickup details content, along with the other screens, should take these alignments straight from the standard Compose Alignment companion. Layout must not change, and the screens should stop depending on the local helper.

In this file, two column measure policies get their horizontal alignment from filters.Alignments. One is the scrolling surface near the top, which uses Start. The other is the padded, scrollable block built from telegramIdRowModifier, which uses CenterHorizontally. Each value goes into layout.Arrangements.measurePolicy together with a top arrangement. I want both to read from androidx.compose.ui.Alignment.Companion, through getStart() and getCenterHorizontally(). I write the class name out in full here, not through an import, so there is no chance of colliding with whatever Alignment name the file already resolves. The declared type Alignment stays the same. The helper probably just re-exports these companion values, so the arrangement, the flag arguments (0 and 48) and the modifiers all stay as they are, and the measured layout should not shift. I still need to confirm that, because if the helper wrapped different instances, equality-based recomposition could behave differently.

The same swap applies in the other screens that read from Alignments. In TripCompletionScreen that covers Start, CenterHorizontally, TopStart passed to boxMeasurePolicy, and Center. It also covers ActionScreenContent and TaskDialogContent. Wherever a file no longer uses the import, the import has to go. I should search the whole project for any remaining references before anyone decides whether to delete filters.Alignments itself. A good check is a layout or screenshot test of these screens, confirming that children stay start-aligned or centered exactly as they were before.